InteropLambda still types its modifier as the opaque `jc3`: the field, both constructors, and the cast in the kind-0 call to the view-interop composable. Neighbouring lambda classes now use Compose's `Modifier` type for the same role, so this class has fallen out of step. It should use `Modifier` in all of those places. That makes the code readable and consistent, and lets callers pass a real `Modifier` without a confusing cast. The behaviour must not change.

Right now InteropLambda stores a `jc3` in its `modifier` field. Both constructors take a `jc3`. The kind-0 one takes four Function1 values and two ints. The kind-1 one takes Gw, Jw, pP1, MP0 and flags. In the kind-0 branch of invoke, the field is cast back to `jc3` before it goes into `androidx.compose.ui.viewinterop.a.b`. That branch also computes the changed mask with `fp2.S(this.flags | 1)` and passes `extra` through. The other lambda classes in this package now use `androidx.compose.ui.Modifier` wherever they used `jc3`. That includes ContentWrapperLambda, DispatchingLambda3, DeferredInvoker and DatePickerIconLambda. So `jc3` is probably just the Modifier interface, and this class is one that hasn't been brought over yet.

The fix is a type-only change. I'll import Modifier, then retype the field, both constructor parameters, and the cast in the kind-0 call. I considered keeping `jc3` as the field type and converting only at the call site. That would leave the class inconsistent with its neighbours and add casts, so a straight rename is cleaner. None of the flag handling changes: `flags | 1` stays as it is, and so does the handling of `extra` and `kind`.

Other code needs a look. I have to confirm that `viewinterop.a.b` itself declares a `Modifier` parameter, or the call will fail to compile. Every caller that builds InteropLambda must now pass a Modifier, and the kind-1 default branch also reads `this.modifier`, so whatever it passes the field to has to accept a Modifier. A compile of the whole module is the main check. A small test could build a kind-0 instance and assert that the modifier and the changed mask (flags with bit 0 set) reach the interop call unchanged.